Game UI tests repeat the same key press with hand-written for-loops, and some files define their own private helpers, such as confirm or keys, to do the same thing. Repeated presses should read as one short, uniform call in every test. That keeps the tests readable and their intent plain.

In BattleMenuTest, I press '5' four times and then five times, and SOFT2 four times, and each of these is a three-line for-loop around game.press. The same pattern shows up in HelpTest, RolesTest, SoundSettingsTest and SaveTest. ShopTest wraps four '5' presses in a private confirm, and SmsShopTest has its own keys(game, key, times). The repetition belongs in GameHarness as a press overload that takes a key and a count. That is better than copying local helpers from file to file, because confirm hides how many presses it makes and keys duplicates harness behaviour.

The overload needs to accept both char literals like '5' and the int key constants. It probably widens char to int the same way the existing single press does. It must call press exactly `times` times in order, so that each press keeps its existing timing and waits. The counts must match the old loops exactly: 4, 5 and 4 here. The existing assertions on nextState, coins, hp and gameState pin that behaviour, so they should keep passing unchanged.